On product cards in the list, the like button's animation starts as soon as a finger touches it, including when the user is only pressing or starting to scroll across the card. The like itself is only registered on a real tap, so the animation shows a like that never happens. The animation should play only on a genuine tap, together with the like action.

For a ProductAdapter.ProductViewHolder inside a CardView, the listener hit-tests the like child against e.rawX/rawY and sets flagClickLike. If dataManager.hasSession() is true, it immediately starts the 1000 ms animation countdown that holds validateGesture false. This happens for any event that lands on the button, not just taps. Only afterwards does it ask gestureDetector.onTouchEvent(e) whether the event is a tap before calling onClickLikeButton or onClick. So the animation and the actual callback disagree. A press that becomes a scroll still animates, and because validateGesture stays false for about a second, it probably also blocks the following gestures.

I'll feed the event to gestureDetector once, at the top of this branch, and store the result. The animation condition and both callback checks then use that stored value. I don't want to call onTouchEvent a second time inside the hit test, because that would hand the same event to the detector twice and could corrupt its state. One side effect is that the detector now sees the event even when clickListener is null; before, the short-circuit skipped it. That seems harmless but is worth a look. flagClickLike is still set on any hit, so a non-tap over the like button still does not fall through to onClick. Tests should cover three cases. A drag that starts on the like button triggers neither the animation nor onClickLikeButton. A tap with a session triggers both. A tap without a session skips the animation but still calls onClickLikeButton.